When the YouTube thumbnail view fails to initialize, the failure is only logged. Any later request to show a thumbnail then waits for a loader that never arrives, so native code is never told the thumbnail did not load. A failed initialization should be treated like an unavailable YouTube API, so native code gets a "not loaded" answer promptly and does not hang.

Right now `onInitializationFailure` only logs the result. `showThumbnail` bails out early only when `isYouTubeApiAvailable` returns false. In that case it queues an `ApiUnavailableRunnable` on the view so native code learns the load failed, and it stores and attaches nothing. If the API is present but the thumbnail view's initialization fails, no `YouTubeThumbnailLoader` is ever delivered. `showThumbnail` then goes on as though one will come, and the caller probably never gets an answer. I can reuse the existing unavailable path, since it already reports the failure and skips storing and attaching.

I'll keep a protected boolean field that starts false and is set to true in `onInitializationFailure`. `showThumbnail` will check it next to `apiAvailable`. The failure is sticky: once set, every later call reports "not loaded", and nothing shown here clears it. That matches the idea that no loader will ever come. One edge case: if `showThumbnail` runs before the initialization callback fires, it still takes the normal path. Whether that call ever gets a reply is worth checking. A test should trigger `onInitializationFailure`, then call `showThumbnail`, and assert that the unavailable runnable is queued and nothing is attached.